In the Robolectric test harness, each test's Host is meant to act as a fresh app process. Today the process-wide settings registry carries over from earlier tests, including their values and their windows' listeners. That makes settings-driven tests depend on test order. Each launch should start with the registry unset, so it is rebuilt from that test's own stored settings.

The Host test helper already resets its per-process bookkeeping when a new host starts: it clears binds, connections and unbound. The app also keeps a static SettingsRegistry singleton, and that survives across tests in the same JVM. Once an earlier test has built it, later tests get the same instance, with values saved under the old test's storage and with listeners pointing at old windows. New tests such as BrowsingTest, SettingsTest and SuggestTest read SettingsRegistry.getInstance() and change preferences, so leftover state would make them flaky.

The registry seems to track its setup through a static boolean field named initialized. I plan to clear that field with ReflectionHelpers in the same reset block, so the service builds the registry again on the next launch. Doing it there means each test class needs no teardown of its own, and the app code gets no test-only reset method. I still need to check that getInstance actually rebuilds when initialized is false. A test should confirm that a setting changed in one test does not show up in the next one.